The recycler's three resource counters are named Item1, Item2 and Item3. Everywhere else they show up as metal, stone and wood. Readers of the minigame purchase code and the tests have to remember which number means which resource. The counters should carry the resource names. Saved games must keep loading as before, and game behaviour must not change.

Recycler holds three public long counters, Item1, Item2 and Item3. A random draw feeds one of them Recyclerlevel when scrap is subtracted. The draw screen labels them with g.texte.metall, stein and holz, so the mapping is 1 to metal, 2 to stone, 3 to wood. Minispiele checks and spends Item1 against preisTonnendrehen and Item2 against preisTonnenhalten. Its comment even says "50 Item1 or 100 Item2", which hides what the player is actually paying. Maschine.restartGame zeroes all three. I plan a straight rename to metall, stein and holz across Recycler, Maschine, Minispiele and the tests. I won't add a mapping layer or an enum, because the fields are read and written directly everywhere. I'll also fix the Minispiele comment to use the new names.

The one real hazard is persistence. The SharedPreferences keys "ITEM1", "ITEM2" and "ITEM3" must stay exactly as they are, even though the field names change. Renaming the keys would silently reset everyone's resources to 0, because missing keys load as 0. So only the Java identifiers move. The tests just need the new names. MaschineTest's sum reaching 5 and its buy-with-50-metal and 99-versus-100-stone cases already pin the behaviour. SpeichernTest's save-and-load round trip of stein = 13 checks that the unchanged keys still restore the right field.